The channel engine start routine does not line up with the rest of the translation channel code. It passes ApiEndpoint itself, not a concrete endpoint value, and falls back to a ClientDefaults text that the sibling one-to-one init path does not use. It is also exposed publicly. It should build the same business parameters as the one-to-one path and stay internal to the module.

Right now startEngineCoroutine builds BusinessParams from the bare ApiEndpoint, then ServerConfig.businessUrl, then a KvStore lookup under AppKeys.firstKey that falls back to ClientDefaults.text. The one-to-one init class is being moved to ApiEndpoint.DEFAULT from app.api with AppLabels.text as the fallback. If this function keeps the old form, the two start paths drift apart. They could send different endpoint values or a different default when no token is stored, and the bare object may no longer even fit what BusinessParams expects.

I'll match that shape here: swap the ClientDefaults import for AppLabels, pass ApiEndpoint.DEFAULT, and keep the rest of the argument order unchanged. OneToOneEngineInit is becoming internal, so I'm marking this function internal too, as it is an engine detail and not SDK surface. I still need to check whether ClientDefaults has any other users before it can go. A test should pin down that with an empty KvStore the third business argument equals AppLabels.text, and that the endpoint passed is ApiEndpoint.DEFAULT.